The feedback and help tests for Job 63 skip the path a user actually takes. Today each test builds AppFeedbackActivity or HelpPage directly, and for help it hand-writes the intent extras ("pageId" "-1", "title" "Help"). So if the home screen's drawer entries stopped launching these screens, or launched them with the wrong extras, the tests would still pass. The tests should begin from a registered candidate's home screen, tap the drawer's Feedback and Help items, and work with whatever screen opens. The uploaded feedback should also be checked to carry the signed-in user's mobile number.

Right now both tests in Job63FeedbackTest set up state by hand. They call SetupSupport.startServer() and SetupSupport.registered(), then build the target activity with Robolectric.buildActivity. For HelpPage the intent extras are typed out in the test, so the test decides what the help page receives. That proves the two screens work once opened. It proves nothing about the real entry point, which is the drawer on ActivityNewHome, where item_feedback and action_Help are wired. The javadoc even describes the flow as drawer-driven, but the test code never touches the drawer.

I'll route both tests through the shared HomeRoute helper. HomeRoute.candidateHome(mobile) should give me a home activity for a registered candidate. HomeRoute.drawerItem(home, id) selects the drawer entry. HomeRoute.open(...) takes the intent from shadowOf(home).getNextStartedActivity() and brings up the resulting activity. Because of this, the extras HelpPage reads come from the app's own drawer code, not from the test. The existing assertion that the list size equals db.getHelpDetails("-1") then checks that the drawer really asks for page "-1". I'd prefer this over keeping buildActivity with a check on the started intent, because one route-through covers both the wiring and the screen behaviour.

Since candidateHome probably starts the stub server and registers the user itself, I'll get the store from StubServer.get().store(). I'll get the database from DBAdapter.getInstance(SetupSupport.app()).open() rather than SetupSupport.registered(), so registration doesn't run twice. I still need to confirm that candidateHome actually starts the server and leaves the store reachable through StubServer. The unused imports for Intent and Robolectric go away, and HomeRoute, ActivityNewHome and StubServer come in.

Each test gets its own mobile number, 9876563001 and 9876563002, so the two registrations can't collide if state leaks between tests. Since the feedback now comes from a known signed-in user, I'll also assert that the uploaded feedback's userMobile is "9876563001". This pins the part of the payload that identity-free construction could never check.

The rest of the feedback test stays as it is: set the spinner to index 2 and expect feedbackType "3", fill subject and content, save and upload, then confirm the server kept it and the phone's row is marked uploaded. For help, the test still waits until the RecyclerView adapter is non-null with items, then compares the count to the local help details. One risk: if getNextStartedActivity() returns null because the drawer handler starts nothing, HomeRoute.open will probably fail early. That is the failure I want the tests to catch.